The player setup in PlayerActivity builds a second HTTP data source factory that is configured but never assigned or used. It is dead setup code that confuses readers about which headers playback requests carry. Remove it so only the factory actually used by the player remains.

Before the player is built, a DefaultHttpDataSource.Factory is assigned to httpFactory. It allows cross-protocol redirects, uses 15-second connect and 20-second read timeouts, and sends the cookie, referer and user agent via buildHeaders. Right after it, a nearly identical factory is built with a null cookie, and its result is discarded. A reader could easily think some requests go out without the cookie, when only httpFactory reaches the ExoPlayer builder through DefaultMediaSourceFactory.

I am deleting the orphan expression rather than wiring it up as a cookieless fallback. Nothing references it, and adding a second source would change behaviour instead of just clarifying it. Its constructor and setters probably have no lasting side effects, so removing it should not change playback. I still need to check that buildHeaders handles a null cookie only for this call, and that no other code expected it. A test, if any, should confirm that media requests still include the cookie, referer and user agent headers.